The search-result sort screen calls PermissionUtils.checkLocationPermission, but the shared permission helper now exposes that location check as hasLocationPermission. The activity must use the current name so it builds against the updated helper, while keeping the same location behavior.

This activity checks location permission in two places. One is in checkAndRequestPermissions, which starts requestLocation when permission is held and otherwise shows the "location unavailable" dialog. The other is right before mFusedLocationClient.requestLocationUpdates, where a comment explains that permission may have been revoked in between, in which case the loading dialog stays up. Both call PermissionUtils.checkLocationPermission. The helper's location check is now named hasLocationPermission, and the map activities probably move to the same name, so the old calls here have to move with them. I'll rename only the method being called. I won't restructure the checks, and I won't fix the stuck loading dialog here, because that is separate work.

Other callers of the old name, such as the Google map activity's onConnected, follow the same rename. The grep across the project for checkLocationPermission still needs to come back empty. A test should confirm that with permission granted, requestLocation runs and updates are requested, and that with it denied, the dialog appears and no updates are requested.